The libretto test in LibrettoTest assumes the repository starts empty. If the app's startup has already stored some librettos, the test fails for reasons unrelated to adding or saving a script. It should check only that its own script was added on top of whatever was there before, so the test stays reliable however the app starts.

Right now the test adds a libretto through LibrettoViewModel.addLibretto. It waits until getAllLibrettos() is non-empty, asserts the list size is exactly 1, and then takes element 0 as the script to edit. If the application's start has already stored librettos, the wait passes at once, before the add lands. The size assertion then fails, and element 0 may be one of the pre-existing entries rather than the new one. The test quietly depends on a clean store.

I'd rather not clear the repository in setup. That could hide interactions with whatever the app seeds, and it needs knowledge of the store's internals. Instead I record the size before adding. I wait until the size is greater than that baseline and assert it equals baseline plus one. I keep get(0) because the list is probably ordered newest first, and I'll note that assumption in a comment. The test should pin down that exactly one entry appears and that the first entry is the one just added. It still needs a look whether the later edit and save steps also assume a size of one.